The armor material setup in the ebony armor class, and in the other armor classes, wraps the equip-sound lookup in a redundant (SoundEvent) cast and extra parentheses around the ResourceLocation and its string. This is noisy and inconsistent across files. Tidy it so each call reads plainly, with no change in behavior.

Right now ItemEbonyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a((new ResourceLocation(("")))). The darksteel, dark iridium and rhodochrosite armor classes use the same cast, and darksteel also has the same nested parentheses. The extra parentheses do nothing. The cast is probably redundant, because the registry lookup on field_187505_a most likely already returns a SoundEvent in this generic context. I should confirm that against the registry type so the code still compiles without the cast.

The cleanup is purely syntactic. I keep the same registry, the same ResourceLocation strings (the empty string for ebony, darksteel and rhodochrosite, and "item.armor.equip_elytra" for dark iridium), and the same toughness and durability arguments. I apply it the same way across all the armor classes rather than only this one, so they read alike. There is no runtime behavior to test beyond a successful build and the armor items registering as before.